The home screen should show the background picture a user chooses in the display settings. Nothing in the start-up tests checks this, so the home can stop showing the saved picture and no test fails. A test should confirm that once a picture is saved and the background option is on, the home's main content area displays that picture as its background.

The start-up tests already go through the first steps with homeAfterFirstSteps and check things like the default Bible preference. None of them checks what the home draws behind its content. From the settings side, the chosen picture is kept as a private app file named "mainApplicationBackImg", and a boolean preference "app_main_background" turns it on. The home is probably meant to read both when it starts and put the image on the content_frame view. I want a test that fixes this contract in place, so that a change to the file name, the preference key or the target view causes a failure.

I set up the same state the settings screen leaves behind. I write a small PNG through openFileOutput and commit the preference to true in the default shared preferences before the home is built. I do it this way instead of driving the settings UI because that screen would need an image picker, which Robolectric handles poorly. Then I take the background of R.id.content_frame, cast it to BitmapDrawable and check that its width is 4. The size is what ties the drawable to my file and not to a default theme background. If the home scales the bitmap, this check needs a second look. I need imports for Bitmap, BitmapDrawable, Drawable and FileOutputStream.